The polls list's vote action is out of step with the app's networking and session code. The adapter still refers to request helpers and a session token accessor under names the other screens have moved away from, so it no longer fits with them. Voting on a poll option should work just as before: the same endpoint, the same token, and the same poll and option ids.

When a user taps an option and the network is available, PollsAdapter builds generalCountRegisteredUrl from ApiUrls.pollVotesUrl plus sessionManager.getAccessToken(). It puts the poll and option ids into a JSON body and calls requestManager.sendJsonRequest with the tag "PollOption", method 1, and the adapter as both the response listener and the error listener. ErrorHandler and RequestManager are imported from a core.request package. Other screens are being moved onto one home for these classes. NewExpectedVisitorInDetailView, for example, currently imports from core.network and calls addJsonRequest, and it is switching to core.api and sendRequest. SessionManager's token accessor there is getToken. Keeping a separate package, or a wrapper for the old method names, would leave two entry points for the same request queue. So I point the adapter at core.api, call getToken, and use sendRequest.

The behaviour must not change. The token still goes into the URL rather than the body. Method 1 (probably POST) stays. The tag stays "PollOption", in case anything cancels requests by that tag. The listener wiring stays the same, and the offline toast path is untouched. Other callers of the old package or method names still need a search. A test should check that a vote request carries the token in the URL and the right ids in the body, and that both callbacks reach the adapter.